The invoice screen's composable content class, and much of the surrounding UI code, declares its lambdas with the unclear local types `r74` and `g74`. This makes signatures hard to read and keeps these classes from plugging directly into anything that expects the standard Kotlin function types. The class and its three constructors should be typed against the standard two- and one-argument function interfaces, and behavior should not change.

`ContentLambda3` implements `r74` and keeps its click callback as a `g74` field. `invoke` takes two arguments, first casting `p0` to a `Composer`. It has three constructors, told apart by parameter order and count, and these set variant `s` to 0, 1 or 2. The names `r74` and `g74` are unclear, but they behave like Kotlin's `Function2` and `Function1`. Callers such as `InvoiceScreenKt.InvoiceHeaderRow` and `InvoiceSoldByRow` already pass the callback through as `onOriginalInvoiceClick`. So I want the class to implement `kotlin.jvm.functions.Function2` directly. The `callback` field and every constructor's callback parameter become `kotlin.jvm.functions.Function1`.

Leaving some uses on the old names is not an option. The same retyping has to happen together across `InvoiceScreenKt`, `TypedKey`, `MiscHelpers`, `HolderBase`, `ContentLambda2` and the other users. A half-converted set would leave mismatched types at the call sites. Because two of the constructor overloads differ only by parameter order, I need to keep that order exactly as it is. Otherwise a call could bind to a different overload and silently pick another variant. The `invoke(Object, Object)` signature already matches `Function2`'s erased form, so its body stays as it is. I'll fully qualify the type names rather than add imports, to match the rest of the conversion. A test should build each of the three constructors and check that `s` comes out as 0, 1 and 2. It should also check that the class can be passed where a `Function2` is expected.